PrivoRiaBaseActivity does not compile or read clearly. Its RecordRsp import points at a package where the class no longer lives. The challenge container's layout code also sets ConstraintLayout.LayoutParams fields named `l` and `i`, which say nothing about what they constrain. It should build again and state plainly which edges the container is pinned to.

PrivoRiaBaseActivity imports RecordRsp from com.fenratia.gkid.network.user. RecordRsp is now expected in com.fenratia.gkid.network.gsport, so that import needs updating. The other imports still need a look to confirm they resolve. When the activity shows the room history, it takes the challenge container's ConstraintLayout.LayoutParams and sets `l` and `i` to 0. The unclear fields hide the intent. Going by how the same letters are replaced in LottieForeRunnable and JumpingJackActivity, `l` is bottomToBottom and `i` is topToTop, and 0 is the parent id.

I will use the named public fields, bottomToBottom and topToTop, which match the other files. A raw numeric constraint would repeat the current problem. The top margin of dp2px(81) and the zero end margin stay as they are. Pinning both top and bottom to the parent while keeping that top margin should give the same placement as today. A test should check that the container still appears 81dp from the top with no end margin.